The GraphML reader and writer classes have names that hide what they do. The class that parses a GraphML document into a graph is called NodeUtil, and the class that writes a graph out as GraphML is called HandlerRegistry. Anyone subclassing Binder sees these types on every read and write hook and has to guess which side each belongs to. I want them called GraphMLReader and GraphMLWriter everywhere, including in the hook signatures that subclasses such as GraphMLHandlers override. Reading and writing behaviour must not change, and every customisation those subclasses make today must still run.

GraphMLHandlers extends Binder and customises both directions of GraphML I/O. It does this by overriding protected hooks. On the read side these are registerReadVisitors, registerDefaultReadHandlers, registerNodeRealizers, addFormatHandlers, createCreatorDelegate and addInputProperties, and each takes a NodeUtil. On the write side they are registerWriteComponents, registerWriteVisitors, registerDefaultWriteHandlers, registerKeyHandlers and addOutputProperties, and each takes a HandlerRegistry. There is also its own helper, createNodeHierarchy, which takes the writer. Binder builds the reader in read() and the writer in write(), passes them through these hooks, and then drives parsing or output. The names say nothing about this. "NodeUtil" sounds like a static helper, even though it does carry a static fromNode that NodeValueHandler uses. "HandlerRegistry" sounds like a passive lookup table rather than the object that fires the write events described on ChangeListener.

The fix is a plain rename: NodeUtil becomes GraphMLReader, and HandlerRegistry becomes GraphMLWriter. I could instead add the new names as subclasses or wrappers and keep the old ones. That fails because of how the code is built. Binder calls the constructors directly, and every hook signature names the concrete type. An alias subclass would either leave the hooks typed with the old name or force every override to change anyway. A single rename keeps one name per concept and avoids parallel types.

The risky part in this file is that not every override carries @Override. registerDefaultWriteHandlers, registerDefaultReadHandlers, addOutputProperties and addInputProperties are declared without the annotation. If Binder's signatures change and these stay on the old parameter types, they still compile as overloads, but Binder never calls them. The default handlers (DefaultHandler, ShapeHandler and the rest) would then quietly stop being registered. The IGNORE_UNKNOWN_REALIZERS output property and the input ignore settings would also stop being set. So I have to change these signatures in step with the base class and check each one by hand. Adding @Override to them would be a cheap guard, though I'll keep it separate from the rename. createNodeHierarchy is not a Binder hook, so only its parameter type needs to follow.

The bodies of the methods stay the same. registerKeyHandlers still adds a ContextHandler and registers GraphKeyFactory for KeyFactory. registerNodeRealizers still adds DefaultRealizerFactory and ConfigurationAttributeParser. createCreatorDelegate still returns a NodeCreator for a RouteEngine with a GroupHierarchy, a DefaultCreatorDelegate for a RouteEngine without one, and the superclass delegate otherwise. The imports swap to app.graphml.io.input.GraphMLReader and app.graphml.io.output.GraphMLWriter.

Other code has to move in the same step. Binder's hooks, its read and write methods and its class Javadoc all change. So do the SourceReader interface with its StreamReader and DocumentReader implementations, GraphReader's field and constructor, Source's context field and getContext, NodeValueHandler's call to fromNode, and the ChangeListener Javadoc. The class files themselves get renamed too. I still need to search the project for any remaining references, including string mentions in comments, and for any other Binder subclasses that have hooks without @Override.

A compile alone won't catch the overload trap, so the tests should check behaviour. Reading a document through GraphMLHandlers should still produce the expected creator delegate for a RouteEngine graph with and without a GroupHierarchy, and for a plain graph. A write should still show the effects of registerDefaultWriteHandlers and the IGNORE_UNKNOWN_REALIZERS property. For example, a graph with an unregistered realizer should still write without failing. Finally, a write followed by a read of the same graph should give an equivalent result to what it gave before the rename.